Command handlers that read a proto extension off a command currently do it through the command's own registerExtension call and the extension's fromRaw. This should go through the shared extension-access helpers instead, so that every handler checks containing types and converts stored values the same way.

Right now DispatchCommand checks the extension with ExtensionAccess.checkIsLite, then calls command.registerExtension on it. It reads the raw field with ExtensionAccess.getField and, when that field is non-null, converts it with extension.fromRaw. The null case falls back to getDefaultValue. So two steps, validating the extension against the command and converting from the stored representation, live on the message and the extension objects. Meanwhile hasField and getField already live on ExtensionAccess. I want both steps to go through ExtensionAccess too, as verifyExtensionContainingType and fromFieldSetType.

The same pattern repeats in PostActionCommand, ShareCommand, ShareVideoCommand, OpenLinkCommand, VoicePanelCommand, GeneratedThumbnailCommand, LogInteractionCommand and EngagementPanelController5, where the last one used convertValue. They all get the same swap, and probably other handlers do as well. I keep the control flow exactly as it is: the hasField guard, the default-value fallback and the cast to RequestMessage3. A test should pin down three cases: a command carrying the extension yields the decoded RequestMessage3, a command without it is skipped, and an extension belonging to a different containing type is rejected.